The class in com.ew.intl.flow that every screen reports to is called AccountSwitchManager, but account switching is a small part of what it does. It holds the game's login and pay listeners. It receives login success, failure and cancel from the login screen, and purchase results and cancels from the pay screen. It also handles release and product consumption, and it sees activity results first. The name misleads anyone reading the login or pay code. Give the class a name that matches its role as the SDK's central coordinator, and update every caller and comment that refers to it.

AutoLoginActivity sends every outcome to AccountSwitchManager.getInstance(). onLoginSuccess gets the application context, the UserData and the login type, which is GUEST when no saved account exists and otherwise the account's last login method. The error path calls onLoginFailed with the message, and the switch button calls onLoginCancel after removing the pending login task. Nothing in this screen has anything to do with switching accounts. PayActivity and PayManager route their pay results, failures, cancels, release and consumeProduct through the same singleton. The name is simply wrong for what the class holds.

I want a plain rename, not a split into a login manager and a pay manager. The singleton has one instance holding both listeners, an init lock and an initInProgress flag, and its class comment says results from the account and pay screens come back to this one object. Splitting it would change behaviour and would need a careful look at that shared state. A rename changes no logic.

Besides the import and the three calls here, the class comment of AutoLoginActivity names the old class and needs rewording. The class itself is renamed, including its TAG, its constructor, its getInstance and the synchronized block on the class literal. The same rename reaches BindActivity, UserCenterActivity, SwitchAccountActivity, PayActivity and PayManager, covering both code and comments. The TAG text changes as well, which could matter to anyone filtering logs. A manifest or reflection entry keyed on the old name is probably not involved, but I still need to check that. No new behaviour needs a test. The project has to compile, and a login test should confirm the listener still receives success, failure and cancel.